The period-day DAO is written against a set of Room-like helper classes instead of the real androidx Room and SQLite support library, so the app's database layer cannot run on the standard library, and the `PeriodDao` query methods take a nonstandard query type. A related bug: `findValues` returns `DayValueRecord` items whose `dateInMillis` is never filled in, so charts built from them lose their dates. The DAO should use the standard androidx Room types end to end, keep its current SQL and behaviour, and return correct dates from `findValues`.

`PeriodDaoImpl` currently imports `room.InsertionAdapter`, `room.UpdateAdapter`, `room.SharedStatement`, `room.RoomSqlStatement`, `dbutil.CursorColumns` and `sqlite.SqlQuery`/`SqliteStatement`. Each write method handles statements by hand. Insert and update call `acquire()`, bind, execute, call `release` only in the error path, and on success clear the adapter's `lock` only when the statement is the shared `statement` field. The delete, set-period and set-flow methods do the same identity check in their `finally` blocks. Transactions open through `internalBeginTransaction()`. All of this reaches into adapter internals that the androidx classes do not expose in the same way, so the code cannot just be repointed at the real library.

I am moving the whole class onto androidx. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the shared statements become `SharedSQLiteStatement`, the read queries use `RoomSQLiteQuery`, and the raw-query methods take `SupportSQLiteQuery`. The `PeriodDao` interface changes to match, and the database `_Impl` and the version DAO move the same way. The SQL strings, bind order and the `createQuery` bodies stay as they are. In particular, the primary key on `dateInMillis` and the date-matching `WHERE` clauses built on `unixepoch` and `localtime` do not change.

For insert and update I could port the manual acquire/bind/execute/lock dance, but the library already does exactly that. `insertAndReturnId` and `handle` bind, execute and release the shared statement inside the adapter. Using them removes the fragile comparison against a public `statement` field, and it makes the success path release the statement too. For the three shared statements, `finally` now calls `release(_stmt)`, which is the library's own way of freeing the shared statement. The statement is still acquired and bound before `beginTransaction()`, and a failed execute still ends the transaction without marking it successful, so it rolls back. The assertions `assertNotSuspendingTransaction` and `assertNotMainThread` stay where they are.

While changing the column lookups in `findValues` from `CursorColumns.indexOf` to `CursorUtil.getColumnIndex`, I noticed the date is read into `_tmpDateInMillis` but never stored on `_item`. Every record therefore keeps a default date. I am assigning it to `_item.dateInMillis`. The existing behaviour when a column is missing stays: the index is -1 and that field keeps its default.

Edge cases to keep in mind: `hasNote` reads only the first matching row and gives false when there is none. `countByDate` always gets one row from `count(*)`. `RoomSQLiteQuery` instances need releasing after the cursor closes, and that should still happen in the existing `finally` blocks, which I should confirm. The remaining callers that build `SqlQuery` objects for `findPeriodDates` and `findValues` probably need to switch to `SimpleSQLiteQuery` or another `SupportSQLiteQuery`, and that still needs a look across the project.

A Robolectric test should open the real database and check that both `dbVersionList` and `periodDateList` exist. It should then insert two days, one a period with flow and one a note with weight, and check the following:
- `countByDate` matches a later time on the same day;
- `hasNote` is true for the note day and false for the other;
- `findPeriodDates` round-trips the flags, flow, note text and weight;
- `updatePeriodDate` and `setPeriodFlow` each report one row and their changes are visible;
- `findValues` returns the correct `dateInMillis` and value, which pins down the date fix;
- `deleteByDate` removes the row so its count becomes zero.